The InputType enum hides its Android input-type flags behind a private field plus a hand-written getType() function, so Kotlin callers cannot read the flags idiomatically as `type`. The flags should be exposed as a plain read-only `type` property. Java callers should keep `getType()`, and every enum value should keep exactly the same flags.

Right now each InputType constant stores its android.text.InputType bits in a private `type` constructor property, and a separate `fun getType() = type` returns them. That is a Java-style getter in Kotlin. Making the constructor property public is the simpler fix. Kotlin code then reads `inputType.type`, and Java still sees a generated `getType()`, so the class comment saying getType returns the flags stays true for Java. I have to delete the explicit `getType()` in the same step. A public `type` property and a `getType()` function would both compile to `getType()` on the JVM and clash.

Kotlin call sites that call `getType()` need to switch to `.type`, so I'll search for them. Java callers need no change. Nearby view code is also getting its InputKeyListener imports pointed at `app.input.type`. The constants, the empty companion object and the flag values stay as they are. A test should pin each constant's `type` to its expected flags, including that NUMBER and MONEY carry identical values.